On the goods-receiving detail screen for orders with QR codes, the button for viewing the signed document changes its border colour through a call with an unclear one-letter name. Nobody reading the screen can tell that this call sets the outline, and it sits awkwardly beside the readable background and text-colour calls. The border colour should be set through the view's clearly named stroke-colour setter instead. The grey disabled look and the blue enabled look must stay exactly as they are. This keeps the screen readable and in line with the custom view's public API.

The screen styles ct_look_qz the same way in several places. Each time it sets a background colour, an outline colour and a text colour. The grey disabled look uses col_DFDFDF, col_CCCCCC and col_999999. The blue enabled look uses white plus color_2693FC for both outline and text, and it also attaches a click listener. The comment in the code says a qianStatus of "1" is the only case where ct_look_qz opens the signed PDF, and I am not touching that logic. The background and text calls already have descriptive names, setColorBg and setCTextColor. The outline call is just a(int), and its meaning is unclear from the name alone.

What is needed is a readable name for the outline call. The custom view behind ct_look_qz should expose its stroke colour as setStrokeColor(int), alongside its other setters. Before relying on that, I need to open the view class and confirm three things: the setter exists, it takes a resolved colour int like the values from ContextCompat.getColor, and it redraws the border the same way a(int) does today. If it only stores the value without invalidating, the colour switch at runtime could look stale. That matters most in the second branch, where the button becomes visible and is restyled in one pass.

The repeated three-call blocks tempt me to pull them into a small helper that applies the enabled or disabled style. I'm keeping this to a straight replacement of each outline call at its existing spot, though. The other files in this batch are also doing renames and package moves, and mixing a refactor into that makes review harder. It also risks changing the order of calls relative to setVisibility and setOnClickListener. A helper can come later as its own step.

There are no new conditions or branches, so no new edge cases appear. The real risk is a missed call site. Every use of a(int) on this view type across the project has to move to the new name in the same change, or those files will stop compiling. Other screens that share this button style probably make the same call, so I'll search for them. I'll also check that nothing else in the project depends on a method named a on this view for some unrelated purpose.

A test should pin down the visible result. In the disabled state, the button shows the col_CCCCCC outline over col_DFDFDF with col_999999 text. After the branch that enables it, the outline and text are color_2693FC on white. Tapping it should open the signed PDF only in the enabled case. A UI check, or a unit test reading the view's stroke colour, would confirm the rename changed nothing visually.